The login test checks the toast messages for an empty account and an empty password, but nothing confirms that the clear-account icon and the show-password icon beside the fields can be reached. A layout change could hide or push them off screen without any test failing. The test should catch that.

In UserLoginTest the login flow clicks login with empty fields and checks for "请输入你的用户名/手机号/邮箱!". It then sets the account EditText to "13800000000", clicks again and expects "密码不能为空". The icons mIvDeleteAccountNumber and mIvLookPws, which sit next to the account and password fields, are never checked. A missing or unreachable icon would go unnoticed.

I plan to add an assertion after the account text is set and before the second click, because that is when the account field has content and the clear icon would be expected. Instead of writing a new visibility and bounds helper here, I want to reuse the static reachable helper from ShopJobs, which probably already decides whether a view is visible and able to take interaction. I still need to check what reachable does with a view that is GONE and with a null lookup. One assertTrue over both views is enough, and I will add a short comment saying the icons stand beside the fields. No other file needs to change.